The dialog activity's callback methods use meaningless parameter names such as arg0 and arg1. This applies to the cancel button's click listener and to the ad listener methods. It makes the code harder to read and maintain, because a reader cannot tell what each argument is. Give the parameters descriptive names that match their types and roles. Behaviour must stay exactly the same.

The cancel button set on progressDialog registers an anonymous DialogInterface.OnClickListener whose onClick takes (DialogInterface arg0, int arg1). DialogActivity also implements AdListener through onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd, and each of these names its parameters arg0 or arg1. None of these bodies reads its parameters. They only call finish, setOperationCancelled, showDialog, log through LogUtil.v, or toggle mHasGetAdm. That means renaming is purely cosmetic. I'll use the conventional names: dialog and which for onClick, ad for the Ad arguments, and errorCode for the AdRequest.ErrorCode.

Parameter names are not part of a Java method signature, so the @Override annotations still match the interface methods. Nothing outside the file binds to these names. The only risk is a new name shadowing a field of the same name that a body uses. Since the bodies don't mention dialog, which, ad or errorCode, that can't happen here. I'm choosing a rename over suppressing the naming complaint because the names document intent for free. No test is needed beyond confirming the class still compiles and the ad and dialog callbacks behave as before.